When a shopper applies coupons or redeems points on the cart tab and then goes to checkout, the checkout's cart comes up with no discount rows, and the order goes out with coupon lines that are not yet filled in. Applied coupons and points should carry through to checkout and into the order.

Today `updateCartView` clicks both cancel icons on every rebuild, so each cart view starts with no reward or coupon rows. The applied coupons also live in a per-ViewModel list, so the checkout's cart cannot see what the cart tab applied. In the payments screen, `coupon_lines` is set to `couponLines` when `ShopHelper.cachedLanguages` is non-empty, but `couponLines` is only filled after the order data is built. The applied coupons that `CartCheckoutClick` keeps are already in `cachedLanguages`, despite the unclear name, so I send that list directly instead of reordering the fill.

To share the coupons, I keep the list and the redeemed-points pair in `ShopHelper`. `CartViewModel.appliedCoupons` reads that list, and `showAppliedRewards` records the pair. On each rebuild, a cancel icon fires only when nothing is applied for it, or for rewards, when there is no access token. Because the state now lasts across screens, the payments screen must clear `appliedCoupons` together with the cart items after an order. Whether `appliedRewards` also needs resetting there still needs a look. A test should check that the order's `coupon_lines` holds the applied coupons, that an empty `cachedLanguages` sends an empty list, and that no coupons remain after checkout.